The product detail screen's view model is out of step with the APIs it depends on. It invokes the delete and detail use cases directly as callables. It calls the analytics helpers by their old names: the click loggers, the screen-event logger and the flush step. It reads local notebook permissions by invoking that use case directly. The collaborators now expose different entry points, and sibling view models such as the purchases one have already moved over. This one needs to match so it builds and behaves as before: same loading, delete, refresh, analytics events and permission checks.

Today `deleteInventoryProduct` starts loading and then, inside `viewModelScope`, calls `deleteNotebookInventoryProductUseCase` with the id. `detailInventoryProduct` and `detailInventoryProductRefresh` both call `detailNotebookInventoryProductUseCase` with `isRefreshView = false`, and only the non-refresh path calls `startLoading()`. The analytics forwarders call `logDeleteProductClick` and `logEditProductClick`. The end-of-detail handler builds a bundle, calls `logEvent` with `"products_detalle_producto"` and the screen class, then `flush()`. Both permission checks get their list by invoking `getNotebookLocalListPermissionsUseCase()`.

None of these call shapes fit the current collaborators anymore. The companion delete helper in `app.hilt.fragment2` reaches through `deleteNotebookInventoryProductUseCase.notebookInventoryProductRepository` and casts it to `InventoryProductRepositoryImpl2` to call the repository. The purchases view model now reads permissions with `loadPermissions()`. So the use cases are being treated as holders of a repository rather than as invokable operators. I follow the same pattern here. Delete goes through `DeleteProductResultCoroutine(...).run()`, and both detail loads go through `LoadProductCoroutine(...)()`, passing the view model and the id. I want the coroutine bodies to live beside the other per-screen helpers rather than keep a second, inline copy of the repository call in the view model. The analytics and permission calls just move to the new names: `trackDeleteProductClick`, `trackEditProductClick`, `logScreenEvent`, `resetEvent` and `loadPermissions()`.

Several details need care. Nullable ids still go through `orEmpty()`, so a missing id still becomes an empty string, as before. The refresh path must keep skipping `startLoading()`, while the initial detail load and the delete keep calling it. Both detail paths previously passed `isRefreshView = false`. Sharing one loader call for both therefore should not change anything, as long as that loader does not pick up a refresh flag of its own. The helper's comment says the delete repository call does no dispatcher switch and expects callers to run it on IO. `DeleteProductResultCoroutine` probably handles that switch and then publishes the result, but I still need to confirm it does.

Other code is affected too. The helpers take the view model and read `deleteNotebookInventoryProductUseCase`, and probably the detail use case as well. Those properties, and whatever state the helpers publish to, likely have to be reachable from outside the class. The balance view model already dropped `private` from its fields for the same reason. The analytics object and the permissions use case must actually expose the renamed methods, and the helper classes must exist in `app.hilt.fragment2` with the constructor shapes used here.

A test should check the following. Delete with a null id triggers loading and reaches the repository with an empty string. The initial detail load shows loading but refresh does not. The click handlers pass origin, id and name through unchanged to the track methods. The end-of-detail event is logged under `"products_detalle_producto"` with the screen class and is then reset. The delete and edit access checks still read permissions fresh on each call and validate against `NotebookPermissionItem.ProductPermission`.